The GraphQL adapter files import Apollo's types under aliases: JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in places ObjectAdapter as NullableAdapter. These names hide what the code uses, and ExecutionContext reads like an unrelated Apollo type. The adapters should name Apollo's types directly, with no change in how any of them reads or writes JSON.

TokenResultAdapter maps a GetCardToken with a nullable status and a nullable token. Right now it extends ResponseAdapter, takes a JsonReader2 and an ExecutionContext in fromJson, and takes an ExecutionContext in toJson. All three are aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. Only the names are the problem. ExecutionContext in particular hints at a different kind of object than the custom scalar registry this parameter really is. I'm dropping the `as` clauses and spelling out the real names in the supertype and in both method signatures. I'm not adding typealiases or other shims, because a new indirection would just swap one set of odd names for another. The parameter name customScalarAdapters already matches the real type, so the fromJson and toJson bodies keep their current calls and behaviour.

The same aliases run through the sibling adapters: GetCardTokenAdapter, HtmlAdapter4, TypedNodeAdapter3, MoneyAdapter7, and CodeLabelPairAdapter in app.cart.graphql. They need the same treatment, including GetCardTokenAdapter's NullableAdapter, which is really ObjectAdapter. That covers its call ObjectAdapter(TokenResultAdapter, false).nullable() for the getCardToken field. I should also search for any remaining `as` imports of these types elsewhere. Since serialization stays the same, a round-trip test is enough. It should write a GetCardToken, including one with both fields null, and confirm that reading it back gives an equal object. Otherwise a successful compile is the main check.